The cache-refresh code in this audio activity has a misleading name and comment. The value that gates every cached-file check is the Wi-Fi status, yet the variable is called okToCheckLiveStreams and the comment says the checks fail when storage isn't readable. Anyone reading it gets the wrong idea of why cached items lose their mark or fall back to NONE. The name and comment should say what the code actually depends on, matching the sibling audio activities. Runtime behaviour is not part of this request.

In the background refresh task, okToCheckLiveStreams is assigned from NetworkUtils.isWifi() and then used as the first term of each "found" expression. There are four of them: two in the branch that compares against the service's playlist and two in the later branch. Each covers either an item already marked cached or an item in the DOWNLOADED state. When the flag is false, found is false, so cached items get unmarked and DOWNLOADED records are reset to NONE. The name talks about live streams and the comment talks about storage readability. Neither matches the assignment. Someone tracing why downloads disappear when off Wi-Fi would be misled.

The honest fix is to rename the local to onWifi and rewrite the comment so it says that off Wi-Fi every found check is false, with the same consequences. I am not touching the logic. Whether Wi-Fi should gate a local file-existence check at all is a behavioural question, and it probably deserves its own review, not a quiet change inside a rename. okayToDownload, from NetworkUtils.isOnline(), already reads correctly, so I leave it. The other audio activities carry the same mismatch under different names: downloadCheck, storageReady, and even connected/wifi swapped in one of them. I will give them the same onWifi name, and online where the online check was mislabelled, so the pattern reads the same everywhere.

Since this is a pure rename inside one method, the compiler catches any missed use. A test should still pin down the current behaviour so the rename provably changes nothing. With isWifi false, a cached item is unmarked and a DOWNLOADED item becomes NONE even when its file exists. With isWifi true and the file present, both stay or become cached.